RemoteViewerFragment overrides lifecycle methods under unclear single-letter names (a, d), so it is hard to tell which Fragment callbacks it hooks into. It should use the standard lifecycle names, in step with its base class and sibling fragments, so readers and tools can follow it.

Today RemoteViewerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_viewer, and d(Bundle), which only calls super.d. The view-inflating signature makes it plain that a is onCreateView. For d I follow the base class: ViewerFragmentBase's d restores bookName and bookUrl from saved state and is being renamed to onCreate. Because both methods carry @Override, this fragment has to be renamed alongside ViewerFragmentBase and LocalViewerFragment, or it stops compiling. I can't pick the name for d from a pattern in other classes, because FavoriteFragment and BookcaseFragment turn their own d into onActivityCreated. Here the super call has to reach the base restore logic, so onCreate is right.

I could delete the onCreate override, since it only delegates, but I keep it so this stays a pure rename. The bodies stay the same, including the note that RemoteListReadyTask sets the real page count later. A test should check that the fragment still inflates its layout and that saved book state still comes back through the base class onCreate.